MoreUserInfoAdapter imports Unit, ViewBinding, Function1 and Intrinsics from short, unclear packages, and it looks up the row's child views through an unclear helper (k5.k_2.h). The code should use the standard Kotlin and AndroidX library types and the standard view-binding lookup instead, so it reads clearly and builds against the real dependencies. Row inflation must behave the same as it does now.

Today the adapter pulls Unit from id, ViewBinding from r1, Function1 from sd and Intrinsics from td. When it builds a UserInfoBinding, it looks up tvContent and then tvTitle through k5.k_2.h, setting i before each lookup. Only when both views are non-null does it return a binding wrapping the root LinearLayout and the two text views. I will point the imports at kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That matches what OrderProductAdapter, ProductListFragment and AddCartItemBottomSheet are moving to, so one convention holds across the app rather than a file-by-file mix.

The null checks and the order of the i assignments stay as they are, so a missing view still names the first required id that is absent. I still need to check that any uses of these types further down the file, such as Intrinsics checks or Function1 callbacks, match the standard method names. A test should inflate the row and confirm both text views are bound. It should also confirm that a layout missing tvContent or tvTitle fails and names that id.